The present-spawning procedure carries clutter that makes it harder to read than it needs to be. It declares a block of local doubles (r, dx, dy, dz, ax, ay, az, rp) that nothing ever reads. Its three "present spawned" log messages also append empty strings ("" + " Y:") in the middle of the concatenation. This is a cleanup. The procedure should read cleanly, and the printed log lines and the block placement should stay exactly as they are now. Similar dead locals in other procedures in the mod are being tidied the same way.

SpawnPresentsProcedure gets the world from the dependencies and checks the need_to_spawn_present world variable. Per its comment, it clears and syncs that flag before placing a block, so one request yields at most one present even though the procedure runs every tick. It then picks SmallPresentBlock, MediumPresentBlock or LargePresentBlock depending on present_type (another branch checks present_type == 1). It places the block at the (int)-cast present_x/y/z and prints a line of the form "... present spawnded at X:… Y:… Z:…". Before all that, it declares eight doubles initialised to 0, and none of them is read or written afterwards. Each of the three println calls also has two `"" +` fragments that add nothing to the output.

I am deleting the unused locals and the empty-string fragments, and nothing else. Concatenating "" with " Y:" produces the same string as " Y:" alone. The following operands are doubles, and the chain already starts with a String literal, so string conversion of those doubles is unchanged. The console output stays character-for-character identical, including the existing "spawnded" misspelling, which I leave alone because fixing it is outside this cleanup. I am not restructuring the three near-identical branches into one. Doing that would be a real logic change, and it would deserve its own review.

The same kind of tidying applies elsewhere. BetterImplosingArrowBulletHitsBlockProcedure has unused r/rdx/rdy/rdz locals. QuickfireBlockUpdateTickProcedure builds a temporary BlockPos and BlockState that can be passed inline, after which its BlockState import becomes unused. There is no behaviour to test here beyond the mod compiling and a present still appearing, with the same log line, when need_to_spawn_present is set. A quick manual check of each present_type value would confirm the right block is still placed at the stored coordinates.